The location-smoothing runnable is hard to read. It calls a helper named `access$2200` and uses local names like `locationfix` and `l`, which hide what the code does. Renaming for readability should leave behavior unchanged: the same movement threshold, the same report interval and the same 450 ms reschedule.

In `run()`, the code asks `r` for a step from the current position `a.e` toward the target `a`, and applies that step to `a.e`. It reports a new `BDLocation` only when the step is not within 2E-006 and more than `a.b` ms have passed since the last report at `a.j`. It then reposts itself after 450 ms. The helper's name `access$2200` says nothing about this, and `locationfix` is misleading, because the value is an increment, not a fix. The comment repeats that confusion.

I am renaming the helper on `r` to `halfStepToFix`. That name probably fits what it computes, but I need to read its body to confirm. I am renaming the locals to `step` and `now` and correcting the comment. This matches the `access$2100` to `reportError` rename done elsewhere. Every caller of the old `r` helper must be updated to the new name. A test should check that reports fire, and update `a.j`, only under the unchanged condition.